The OK handler of the protein properties dialog copies its dialog field into a local variable, `outer`, and then reads every field through that alias. The extra name adds nothing and makes the code harder to read. The handler should use the dialog reference directly. Validation, the combined error message, the text and colour passed to the `Annotation`, the result assignment and dispose, and the error popup must all behave exactly as they do now.

In `actionPerformed`, `ProteinOkListener` assigns `dialog` to a local `outer`. Every later access goes through that alias: the three `PositiveIntVerifier` checks on `proteinLengthField`, `heightField` and `fontSizeField`; the joined text built with `separator`; the colour from `colorPanel`; the assignment of `result`; `dispose()`; and the parent passed to `JOptionPane.showConfirmDialog`. Nothing reassigns `dialog` inside the method, so the alias always points at the same object. That means I can drop it and refer to `dialog` everywhere with no change in behaviour. I could instead rename the local to something clearer, but that keeps two names for one object, so removing it is the cleaner choice.

The same pattern appears in `ProteinColorMouseListener`. There it is a little trickier, because that method declares its own local `JDialog dialog` for the colour chooser. Once the alias goes, that local would shadow the field, so I rename it to `chooserDialog` and keep passing the outer dialog as the chooser's owner. In the OK listener I check that no local named `dialog` exists that could shadow the field. Other small cleanups in the project, such as redundant `String.valueOf` calls and casts, are independent of this.

A test should pin down two things. First, valid positive integers produce an `Annotation` of type Protein whose text is the three trimmed values joined by the separator, and the dialog is disposed. Second, any invalid field leaves `result` unset, keeps the dialog open, and shows an error that lists every bad field.